Callers in other files reach the application object under names it does not currently offer. They expect a `SboxApplication.Companion` field and type, `getInstance()`, `getContext()`/`getAppContext()` on that companion, and static `getInstance()`, `getContext()` and `context()`. They also treat `isInBackground` as a generic `MutableState<Boolean>`. Today these uses do not compile. The class should expose all these accessors, each resolving to the single application instance, so the project builds again.

Right now the class has only a static `instance`, a static `contextProvider` of the final nested type `ContextProvider` with a `getContext()`, and `isInBackground` typed as `ParcelableSnapshotMutableState`. Other code calls it the Kotlin way. `PlayerManager` writes `SboxApplication.Companion app = SboxApplication.contextProvider` and then calls `app.getContext()`, which needs a `Companion` type. It also needs `contextProvider` to be assignable to that type. Other callers probably use `getInstance()`, `getContext()` or `context()` statically. Nearby files are moving their state fields to the `MutableState` interface, so `isInBackground` should do the same.

I will add a non-final static nested class `Companion` that carries the instance and context getters. `ContextProvider` then extends it, and the static `Companion` field points at `contextProvider`, so every accessor lands on the one object. I prefer that to a separate companion instance. `ContextProvider.getContext()` keeps its own body, including the comment that it throws before the application exists, and it overrides `Companion.getContext()`, so the aliases route through it. The static `getContext()` and `context()` delegate to `contextProvider`. A test should check that the `Companion` field and `contextProvider` are the same object, and that every accessor returns `instance` or its application context once the application is created. Any code that assigned a `ParcelableSnapshotMutableState` from `isInBackground` still needs a look.